Login currently decides it succeeded by checking a global session id against a special secure-login value. The test has to seed and inspect that global by hand. Login should finish only when the server's login answer actually succeeds, so the screen and its test stop depending on that shared session state.

In AppLogin.doneLoading, success is decided by comparing DataProvider._jsessionid with DataProvider.SECURE_LOGIN_SESSION_ID. That couples the login screen to a static field that other code may set or clear. It is also why AppLoginTest has to reset DataProvider._jsessionid to an empty string before it starts, and why it asserts loggedIn() is false after a wrong password. The loader already holds the server's answer, so I want to base the decision on that instead: finish with RESULT_OK only when answer is non-null and not an error. The null check covers a load that produced no answer at all. With this, AppLogin no longer needs the DataProvider import.

In the test, the manual session reset goes. So does the loggedIn() assertion after the wrong password, since it reads the session state the screen no longer consults. What the test should pin down is the observable behaviour. A wrong password shows an alert beginning with "Invalid" and leaves the activity unfinished. The correct password then finishes the activity.